The image sharing screen crashes in several ordinary situations. If the photo folder cannot be made (for example, a plain file already has its name) or cannot be read, the screen fails instead of showing "No Images found". When there are no images, tapping the full-image button or a share icon can also crash it. Sharing a file that does not decode, or that the media store will not accept, crashes instead of sending the text without an attachment. The email share also uses an invalid content type. Each of these cases should degrade quietly so the screen stays usable.

Right now onCreate fills listFile, FilePathStrings and FileNameStrings only when file.isDirectory() is true. If the folder path is something else, such as a plain file sitting where the folder should be, listFile is never assigned here. Because the test can reset it through ShareImage.listFile, it is probably static, so it stays null or keeps whatever an earlier run left behind. The next line reads listFile.length for the "No Images found" check. Even when the path is a directory, listFiles() returns null if the directory can't be read. Either way that check can throw, or it reports stale files.

I'll make listFile always a real array: listFiles() when the path is a directory, otherwise null, and then an empty array in place of null. The string arrays are then built from it without conditions. This is better than wrapping the old block in more conditions, because everything after it, including the pager adapter, can rely on a non-null array of matching length. CreationDisplay calls folder().listFiles() in the same way, so it needs the same empty-array fallback.

The "No Images found" dialog does not stop onCreate, so the pager is built with zero pages and the buttons stay live. The full_image click handler and onAnimationEnd both index into listFile at the pager's current item. With an empty array that index is out of range. Both need an early return when listFile.length is 0, so tapping them does nothing.

getImageUri has two gaps. BitmapFactory-style decoding of a file that isn't an image probably returns null, and inImage.compress then throws. MediaStore.Images.Media.insertImage can return null when the store refuses the insert, and Uri.parse(null) fails. I'll return null in both cases. The email path already attaches the stream only when the uri is non-null, but its type is "plain/text", which isn't a real MIME type. It should be "image/jpeg" when an image is attached and "text/plain" otherwise. The other share code has the same getImageUri and email type, so it gets the same null return and type fix. Whether its bitmap can ever be null there still needs a look. The other share targets that call getImageUri should be checked to make sure they already handle a null uri.

Tests should cover several cases. A plain file created where the folder should be must still show "No Images found", and CreationDisplay must show an empty grid. With an empty folder, tapping an icon and the full-image button must start no activity and open no new dialog. For sharing, one undecodable file and one valid image with media inserts refused should both produce a chooser whose inner intent has no EXTRA_STREAM. The existing test that accepted media inserts should no longer need that step.